When a notification's link is opened on a device with no app that can handle the URL, such as no browser installed or disabled, the app crashes. It should instead fail gracefully and tell the user something went wrong. The exhibition details screen's event link has the same problem and needs the same behaviour.

In NotificationDialogFragment, a non-empty URL is turned into an ACTION_VIEW intent with Uri.parse(url) and passed straight to startActivity. If no activity resolves that intent, for example a stripped-down device, a disabled browser, or a malformed or unusual scheme, startActivity throws ActivityNotFoundException and the fragment crashes. The else branch already shows the error_occurred toast for an empty URL. I'll catch ActivityNotFoundException around startActivity and show that same toast, so both failure paths look the same to the user.

I prefer catching over checking resolveActivity first. On newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists, and a try/catch covers exactly the failure that crashes. ExhibitionDetailsActivity launches eventUrl the same way, so it gets the same guard using ToastHelper. A test should stub a context with no handler for the URL and assert there is no crash and the error toast appears. It should also check that a resolvable URL still launches the intent.